Interstitial ad loading in the repository and the API service interface takes the app's own listener type instead of Google's standard interstitial load callback. Callers cannot pass an InterstitialAdLoadCallback straight through and need an adapter layer. The loading entry points should accept Google's callback directly, so that interstitial loading matches the app-open ad path, which already uses the SDK's own callback type.

Right now `loadInterstitialAd` in `NmgApiService` and its override in `RepositoryImp` take `InterstitialAdLoadListener` from `com.tormevia.nmg.utils.interfaces`. The helper that builds the deferred Google load lambda (the one taking `googleAdUnitIdRes` and an `AdRequest`) takes the same type. `loadAppOpenAd` already takes the SDK's `AppOpenAd.AppOpenAdLoadCallback`, so the interstitial path is the odd one out. Since that helper calls `InterstitialAd.load`, which expects Google's `InterstitialAdLoadCallback`, the custom listener probably forces a wrapping or translation step somewhere. I'm switching both signatures, plus the helper's parameter, to `InterstitialAdLoadCallback` rather than keeping the custom interface and adapting it at the call site.

The Prebid flow and the request built with a 6000 ms HTTP timeout should stay as they are. Only the callback type changes. Every caller of `loadInterstitialAd`, including any test fakes of `NmgApiService`, has to move to an `InterstitialAdLoadCallback` subclass. The old listener interface may then be unused, which still needs a look. A test should check that the passed callback receives `onAdLoaded`/`onAdFailedToLoad` from the Google load unchanged.